The live broadcast helper callbacks fail to compile, or crash, because they treat the streamer's engine as always present and read the current streaming fragment as if it were a plain property. The engine can be missing, for example before it is created or after it is torn down. Callbacks that mute remote audio or read the streaming fragment should compile against the helper and streamer as they are now declared. A missing engine should simply mean nothing gets muted, rather than the callback throwing a null-pointer exception.

In this lambda class, two branches mute a remote audio stream once the helper's mService is non-null. They do it by calling service.mStreamer.mEngine.muteRemoteAudioStream(...) directly. Two other branches read helper.currentStreamingFragment as a property. Elsewhere mEngine is now treated as nullable, since sibling callbacks switch to a safe call or to !!. The streaming fragment is reached through helper.getCurrentStreamingFragment(), so it is probably no longer exposed as a Kotlin property. Nothing in this file compiles against those declarations as things stand.

For the muting paths I use a safe call on mEngine instead of !!. The surrounding code already skips muting when no service is bound, and a missing engine is the same kind of situation: there is nothing to mute, so silently skipping fits. This matches what the observer class and the other lambda do for their mute calls. The !! form makes more sense where a caller truly relies on the engine, such as the image-track publishing callback, and not in a fire-and-forget mute. For the fragment, I call getCurrentStreamingFragment() and keep the existing null checks exactly as they are. The next-date round logic and the love-meter updates then behave as before.

The other helper lambdas, observers and the guest snackbar callback need the same treatment. Whatever still reads currentStreamingFragment or dereferences mEngine directly probably needs a look. A test should pin down two things. First, a next-date contestant end or an unknown-stream event with a bound service but a null engine does not throw and mutes nothing. Second, with an engine present, muteRemoteAudioStream is still called with the stream id and true.